The item binder suppresses repeated status values through an opaquely named helper, h_2, from the vc package, and the same helper is spread across many stores. Readers cannot tell what it does. The binder should state plainly that only changed statuses reach the view updater, with the same behaviour as today.

Right now bind() wraps the observed status flow from talneNixItemStoreFactory.getStatusFlow(itemKey) in h_2 before subscribing a PolicyItemViewUpdater and auto-disposing. From how the other call sites are being rewritten, h_2 is probably just a distinct-until-changed wrapper. Its name hides that, and it forces a prefix-style call that breaks the fluent chain. I'll call distinctUntilChanged() directly on the observed flow, keeping the operator order of observe, then dedupe, then subscribe. I'll also drop the vc.h_2 import. The subscription and autoDispose stay as they are.

This is meant to be behaviour-neutral, so I still need to confirm that h_2 is exactly a plain distinctUntilChanged and does nothing extra such as sharing or scheduling. The other call sites get the same rewrite. A test should push the same status twice followed by a different one and check that the view updater sees only two updates.